The verification-level presenters describe the same operations under different names. One class calls the step that clears a presenter's flags reset, another calls it refresh. Setting the needed verification types is updateFlags in one place and setFlags in another. Progress visibility goes by three names, and the market lookup type differs too. As the shared level-presenter base and its items settle on one vocabulary, this status provider still uses the old names and no longer fits. It should use the common API and keep the text it produces for each level exactly as it is now.

Today the provider registers its level presenters in a fixed order: an inherited first item, then idleState, identityItem, errorState and one more. It picks the level that matches the user's verification status and builds a message from it. In the idle case it clears identityItem. If identification is already verified, it sets flags for the missing phone, TOTP and fund-password checks and returns the "next level after identification verified" string at once. Otherwise it works out from the ongoing identification records whether progress should show, and pushes that into identityItem. The later states clear identityItem's flags and apply progress from the address records. They also add a "market will be released soon" notice when the market for the currency is missing or not available, or a fee notice when showFee is set. The result is either the under-verification message or the state's own text, with any notice on a second line.

The trouble is naming, not logic. The base class and the item types are being unified, and the sibling builders such as StatusTextBuilder and VerificationMessageResolver are moving to the same calls. Those calls are a levels list that starts with headerItem, and refresh() in place of reset(). setAuthTypes replaces updateFlags and setFlags. updateProgressVisibility replaces updateVisibilityFlags and setAuthEnabled. getNextLevelText replaces describe and formatLevelText. The market lookup now returns AccountFormValidity, which is checked with isOpen() where the old type used isAvailable(). This class still calls the old names, so it has to follow.

I considered keeping the old names as thin aliases on the item types so this class could stay as it is. That would keep two vocabularies alive, which is the very confusion being removed. verifiedState already uses updateProgressVisibility, so errorState using setAuthEnabled for the same idea is a leftover worth ending. The renames here map one to one. Each call keeps its arguments, order and position, so the branching and the early return do not change.

Some behaviour has to hold exactly. The first registered entry must now be headerItem. The level order probably drives which presenter getLevelFor picks, so swapping the first entry for the inherited header must keep it first. The market check still treats null first, then the "not open" case, and it still wins over showFee, so at most one notice is appended. The identityItem flag arguments keep their inversion: false for identity, then the negated phone, TOTP and fund-password checks. In the unverified path the first flag is still the negation of the progress value. The final expression still prefers the progress string over the level text whenever progress is on.

Some things still need a look. isOpen() on AccountFormValidity has to mean the same as isAvailable() did on the old market type. refresh() on identityItem has to clear flags the way reset() did, and not also rebuild the model, or the flags set right after could be wiped. The same goes for getNextLevelText matching describe on each state, and for updateProgressVisibility on errorState behaving like setAuthEnabled. The other providers in this family probably need the same pass, and any subclass overriding the old method names must be renamed too, or its overrides silently stop applying.

A test should fix the output for each level. Idle with identification verified should give the next-level string and the inverted auth types. Idle with identification ongoing should give the progress message. The error and verified levels should add the release-soon notice when the market is null or closed, and the fee notice only when the market is open and showFee is set. With no notice, the level text should come back with no trailing line break.